The connect/timeout task in the diagnostics runtime still relies on helper types and calls whose meaning is unclear. The promise holders it passes around, the helper that builds the "not_connected" result fields, and the call made when closing a socket fails are all hard to read and hard to check. I want this class written only against standard, recognisable types and plain JSON building, in step with the rest of the runtime. Timeout results, probe completion and socket-close handling must behave exactly as they do now, so diagnostics output does not change.

The task runs in one of two modes. Mode 0 is a connect probe timeout. It casts `socket` and `extra` to the promise holder type and builds a fields object with `state` "not_connected", `peer_id` and `device_address_hash`. It then hands everything to `GalnerioAndroidDiagnostics.completeProbe` with the shared `claimed` flag. Mode 1 is the significant-motion timeout. It builds `target` and `timeout_ms` 1200 and calls `finishSignificantMotion`. Further down, the socket path closes `localSocket` inside try/catch blocks, and the catch calls `P0.h0_2.h(streamClose)`. The holder type `i2.o_2`, the `json.JsonFields.of` builder and that catch call are the unclear parts.

The holders are mutable single-slot references shared between the task and the diagnostics class. Kotlin's `Ref.ObjectRef` is the standard type for exactly that, so I'll use it for both constructors, both casts in mode 0 and the cast in mode 1. This only compiles if `GalnerioAndroidDiagnostics` also creates these holders as `Ref.ObjectRef` and declares `completeProbe` and `finishSignificantMotion` with that type. Every caller of both constructors has to move too. That work happens alongside this and needs a look before I rely on it. Keeping a thin wrapper type instead would only add another name nobody recognises.

In the other runtime classes, the same `P0.h0_2.h(throwable)` call is being replaced by `ResultKt.createFailure`. So here it probably just wraps the throwable in a failure value, and the code throws that value away. It has no visible effect. The comment above the close already says failures are swallowed. An empty catch with a short note says the same thing honestly and keeps behaviour the same. I won't add logging there, because that would change what diagnostics emit.

For the mode 0 fields, a plain `new JSONObject().put(...)` chain matches what mode 1 already does. It keeps the three keys in the same order. One edge case: `JSONObject.put` with a null value removes the key instead of storing it. If `target` can be null and the old builder stored an explicit null, `peer_id` would go missing from the output. I should check what `JsonFields.of` did with nulls and how `target` is filled in before treating the two as the same. `put` also throws a checked `JSONException`, but mode 1 already calls `put` in this method, so the surrounding handling probably covers it already.

Tests should run each timeout path and check the result: status "timeout", codes, and exactly those field keys and values. They should cover a null `target` for mode 0. They should confirm that only one completion wins through `claimed`, and that the holders passed in are the ones `completeProbe` and `finishSignificantMotion` receive. A socket whose `close()` throws must not break either exit path. The crash record and error should still appear only when `claimed.compareAndSet(false, true)` succeeds.